In a two-way comparison, differences come out the wrong way round compared to a merge. A block that exists only in the target model should be highlighted as deleted. The metrics report should count it once as deleted and not as added. Today the highlights and report counts disagree with what a merge shows for the same models.

Right now the window only reverses the models when there is an output. For a merge, it compares right against left and then calls swapSides on the result. For a plain comparison, it compares left against right directly. In MatchTree's two-way branch, the target gets kind(c, t) and the contributor gets the inverse of it. So every added or deleted element probably carries an ADDED on one side and a DELETED on the other, and the metrics then see both. The two paths also read the models in opposite roles. That is probably why a target-only block does not come out as deleted.

I'll make both modes take the same route. The window always compares right against left and swaps the sides back. In the two-way branch, the contributor stands in for the base, so its kind is UNCHANGED. That makes ChangeKind.inverse unused, so I'll drop it and fix the ElementChange javadoc. A test should use a target-only Scope and a changed Gain. It should check sm_deleted on the target, sm_changed on the contributor, and report counts of Added 0, Deleted 1 and Changed 1. The existing merge-mode highlight test should keep passing.